When a SearchResultBox is passed through a Parcel, for example in a Bundle or across process recreation, its tag and wstd values are lost and come back null. Both fields should survive a parcel round trip so that the receiving side sees the same result the sender had.

Right now writeToParcel writes tab, tkey and then the subItems list. The Parcel constructor reads the two strings into the primary constructor, creates a fresh ArrayList, and fills it with readList. tag and wstd are never written, so after unparcelling they stay null, and the constructor's doc comment says as much. The fix is to write tag and wstd as strings after the list and read them back in the same order, after readList. Parcels are strictly positional, so the order has to match exactly. Appending them at the end keeps the existing read sequence for tab, tkey and the list unchanged.

writeString and readString handle null, so a box with no tag or wstd still round-trips as null. The doc comment needs updating to describe the new read order. A test should parcel a box with non-null tag and wstd and a non-empty subItems list, then unparcel it and check that every field matches. It should also check the all-null case, and that subItems still comes back as an empty list rather than null.